The community screens list followers and followed players, but tapping one opens nothing. A player's profile page is needed. It should show their name, how many players follow them and how many they follow, and their skill. It should also say whether the signed-in player follows them and let them follow from the page. With the community switched off, the profile should still show, just without any follow option. A failed back-end call should surface as a failure and should not crash the page.

Today CommunityRepository can do two things. fetch returns the signed-in player's FriendList. update sends a FollowMutation and returns whether the player is now followed. Both throw on a GraphQL error or on missing data, through a private dataOrFail extension. Nothing fetches another player's UserProfile, and nothing exposes follow state in a form that a view model can fold into its state without try/catch.

I'm adding a ProfileSource that runs UserProfileQuery, maps the result to a CommunityProfile, and keeps each profile in a StateFlow keyed by user id. ProfileSource needs the same error handling as the repository, so I'm moving dataOrFail out of the class as an internal top-level function. That is better than duplicating it. The repository holds a ProfileSource as dataSource and exposes observeProgress, which maps the profiles map to the one player with mapNotNull. The page therefore gets a new value each time that player's profile is re-fetched and nothing before the first fetch. checkFieldInUse answers whether the signed-in player follows someone by scanning fetch().following. follow wraps update. Both return Result, so a failing call becomes a failure the view model can hold, not an exception.

One edge case is the cast of each following entry to Friend in that scan. It relies on fetch still building Friend items, which I need to confirm. The view model should map a failed Result to a null followed state, which hides the follow button. Tests should pin down that a profile shows its name with followed null while the community flag is off. They should check that a missing or null userId argument fails with its own message. An end-to-end test should open a follower's profile from the friends screen and follow them back.